The nickname editing screen shows its toasts through `r_2` and one-letter methods like `r_2.F`. The names are unclear, so it is hard to tell what each call does. The app is moving to the toast library's named `Toaster` API, and application startup now initialises toasts through `Toaster.init`. This screen should use that same readable API. The messages shown and the screen's behaviour must not change.

Today the save handler trims the text from `et_name`. An empty result shows "请输入用户名" and returns. If the trimmed name equals `nicknameState`, it shows "保存成功" and finishes without calling `setResult`. Otherwise it waits for the `nickNameResult` observer. That observer re-reads the field, shows "保存成功" again and writes the name into the session's `userInfo`. Every toast goes through `r_2.F`, which tells a reader nothing about the duration or style. It also ties this screen to the old entry point, while the rest of the app is switching over together, including the startup init that now uses `Toaster.init` with `BlackToastStyle`.

The call sites elsewhere are changing in the same way. There, `F` becomes `showShort`, `I` becomes `show`, and `C` becomes `showLong`. So I map each `r_2.F` here to `Toaster.showShort`, which keeps the short duration the other screens already imply, and I swap the import. I leave the trimming, the unchanged-name shortcut and the result handling alone, so the flow is only reworded. A quick manual check should confirm three things. A name of only spaces still gets rejected with the prompt. An unchanged name shows the success toast, closes, and passes no nickname extra back. A changed name shows success once the result arrives and updates `userInfo`.